Logging across the app still goes through the old `Logger2` helper. That includes the number-parsing error paths in `SignUpEditPriceDialog` and many Java and Kotlin classes elsewhere. The project wants every log call to use `LogUtils` as its single logging entry point, so there is one logger to configure and maintain. Each call should log the same tag and message text as before, and the surrounding recovery behaviour should stay exactly as it is.

In `SignUpEditPriceDialog`, each text watcher parses its input with `toDouble()` or `toInt()`. On `NumberFormatException` it logs `e.message` through `Logger2.logInfo`, clears the field (`remarkInput`, `nameInput`, `emailInput`, `etDiscount`, `etPreferential` or `codeInput`) and returns. A similar pattern shows up in `SignUpCell` and `SignUpCourseCell`, which clear the field, and in `TransferRollOutOrderCell` and `EnrollExtraFeeItem`, which reset it to `0` and `1`. Other classes such as `RequestResult`, `ErrorInfo` and `TXAbsBaseApi` call the two-argument tag-plus-message form. Nothing here is broken. The need is to consolidate all of this onto `LogUtils`.

I am making a plain call-site swap to `LogUtils.logInfo`, keeping the arguments identical. I am not wrapping `Logger2` or leaving both in place, because the goal is one logger. That means `LogUtils` needs both the single-message overload and the tag-plus-message overload. I should confirm those exist before I rely on them. `e.message` is nullable in Kotlin, so the one-argument overload must accept a null String, as `Logger2`'s probably did. Otherwise these Kotlin call sites will not compile.

Every file that still imports `Logger2` needs its import switched to `LogUtils`. Some Java files, such as `TXCourseTeacherDetailActivity` and `TXEEnrollQuickChargeActivity`, import it explicitly, so I need to check each one. Kotlin files in the same package may need nothing. After the swap, a project-wide search for `Logger2` should come back empty. The test to pin down is behavioural: pasting non-numeric or oversized input into any of these fields still clears or resets it exactly as before, without crashing.